When song details fail to load because the API and converter don't know the song, the song screen stays on its loading indicator forever with no explanation. It should stop loading and show the API's error message to the user, while the save dialog still reopens web-only.

Right now, when the details request fails, the test expects the error callback to receive "Şarkı bulunamadı." while LoadingView stays shown and the large title stays empty. So the screen records the failure but never leaves its loading state, and the user sees nothing. The screen code is in another file, and I still need to look at how its details-failure path handles loading and messages. Only this test changes here.

In the test I wait for two things: the error arriving, and LoadingView no longer being shown. I need both because hiding the loading view may happen on a later post than the callback, and waiting only on the error could race. Then I assert that the latest toast is the same API message, so the exact text is pinned. The title staying empty and the web-only save dialog stay as they are. I also update the doc comment to describe the new behaviour.